In the video clock-in screen, a failed user lookup is not handled. When the server answers a remote user query with any code other than success, the screen still treats the reply as a valid user, which leaves entries with no account id. When the leader is assigned later, the app can crash on such entries. Separately, the call timer keeps running after the screen is closed. Failed lookups should go down the normal error path, leader marking should tolerate incomplete entries, and the timer should stop with the screen.

Right now the lookup callback parses the body into a BaseBean of ClockUserBean and goes straight to bean.getData(), building the remote user's state from it whatever the code says. Only code 10001 carries a user. On any other code the data is probably null or empty, and the UserStatusInfo that results has a null accId. Later, when the leader id arrives, the loops over speakerAdapter.list and videoViewAdapter.userStatusInfoList call userStatusInfo.accId.equals(...). That throws on the first entry that has no accId, if the loop reaches it before the leader's entry.

I'll check the code right after parsing. If it is not 10001, I send the response to the existing onError and return, so a failed lookup is handled the same way as a transport error and nothing else needs to run. Even so, an entry can still be in the list with no accId, for example if it was added before the lookup finished. So the leader loops also need a null check before equals. Flipping the call to data.getLeaderId().equals(accId) would move the risk onto the leader id instead, so a plain guard on accId is clearer. The comment above those loops should say that entries without an accId are skipped. The rule that only the first match in the current mode's list gets marked stays the same.

For the timer, onDestroy releases the engine and clears the stats delegates, but the timer handler is never cleared. Its callbacks would keep firing against a destroyed activity. I'll call timerHandler.removeCallbacksAndMessages(null) before super.onDestroy().

Tests should cover three things. A non-10001 reply must reach onError and must not add a user. Assigning the leader must not crash when a list holds an entry with a null accId. After the activity is destroyed, no timer callbacks should run.